The push-notification plugin's file-reading and scheduling code uses misleading local names. Every DataInputStream that reads persisted state (last message id, push URL, saved notification list) is named as if it were an output stream. The timer setup compares timestamps held in opaque variables like d1l, d2l and d3l, so it is hard to tell which is start, now and end. Anyone reviewing or debugging the notification scheduling has to decode these names first. The readers and the scheduling math should read clearly, and behaviour must stay exactly as it is.

The three loaders in this class, LoadLastMsgId, LoadPushUrl and the private load(), each open a DataInputStream over a file in the context's files directory and call readUTF or readInt on it. All three name that stream dos. The conventional reading of that name is DataOutputStream, so a reader scanning the finally blocks could reasonably wonder whether something is being written and flushed. Renaming each to dis makes the direction obvious. The code that uses these streams does not change: the open, the reads, the early close inside the try, the null-checked close in finally, and the call tmno.readFrom(dis) in load() that gets the same object it always got.

The scheduling block is the part I most want to clarify. It parses the notification's start time into d1, converts it through a GregorianCalendar into d1l, takes the current time as d2l, parses _endTime, and converts that into d3l. The comparisons then read "d2l > d3l" and "d2l > d1l", and nothing about them says that the first asks whether the window has already ended and the second whether the start is already past. I am renaming them startMillis, nowMillis and endMillis so the branches say what they mean. If now is after end, the msgId is dropped from _timerlist and _Notificationlist and the timer is cancelled. If now is after start, the delay is the interval minus the elapsed time modulo the interval. Otherwise the delay is start minus now and startdate is the start. enddate comes from endMillis.

I am deliberately not restructuring anything. The code itself suggests tidier alternatives, such as try-with-resources instead of the double close, or a single date-to-millis helper instead of reusing gcal and d1. Each of those changes control flow or exception behaviour, and I do not want a naming pass to carry behavioural risk. The redundant dis.close() inside the try followed by another close in finally stays as it is. So does the strict ">" in both comparisons, and so does the separate System.currentTimeMillis() call used for startdate in the past-start branch. That call is distinct from nowMillis, so the two may differ by a few milliseconds, and I am leaving it alone.

The edge cases are only about not mis-renaming. d1 remains a Date and is reassigned to the parsed end time, and its calendar millis must go into endMillis, not startMillis. Each method's stream is a local variable, so the rename in one method cannot collide with another. I need to make sure every occurrence inside a method changes, including the finally block's null check, or the code will not compile. A missed one would at least fail loudly rather than silently.

Alongside this, the same readability pass touches sibling classes: parameter names like arg0 and p1 become intent, view, replies and devReplies. Open2's Context parameter is renamed from activity to context. notification2 becomes notification, and picture1 and pictureData1 become pictureBean and pictureDataBean. None of these are part of a public signature callers depend on by name, since Java parameter names are not part of the call contract.

For testing, the useful checks are behavioural. Writing a known string to the last-message-id and push-URL files and loading it should set NetPushService._lastMsgId and _url exactly as before. An empty URL should leave _url unchanged. For scheduling, a notification whose end is in the past should be removed from both maps. One starting in the future should get a delay of start minus now. One already started should get a delay within one interval, all unchanged from today.